The game world class calls methods on the physics objects (bodies, fixtures, shapes, contacts and the world) through short one-letter names such as a(), e(), g(), h() and m(). These do not match the Box2D API we build against, so the class is hard to read and probably does not compile against the library. The wanted result is that every physics call uses the library's public method names, with exactly the same game behaviour: same body setup, same cleanup, same collision handling and same removal of off-screen obstacles and score triggers.

Today the world setup and update code talk to Box2D through calls whose names say nothing: shape.a() after each fixture is created, body.h(true) and body.g(true) during body creation, body.e() wherever user data is read, world.m() guarding body removal, and fixture.a() plus contact.a() and contact.b() in the contact listener. Where these names come from is unclear, but the intent of each can be read from the comments and the code around it, and the library itself offers these operations under public, documented names.

The mapping I draw from context is as follows. shape.a() always sits under a "Clean up" comment once the fixture is attached, so it is dispose(). body.e() is read right where setUserData stored a SyncedBody, BodyAnchor or BodyTracker, and is then cast to those types, so it is getUserData(). world.m() has a comment about removing nothing while it reports true, which is isLocked(). In beginContact, contact.a() and contact.b() give the two fixtures, so they are getFixtureA() and getFixtureB(), and fixture.a() leads on to user data, so it is getBody().

The two boolean setters need the most care, because swapping them would still compile and would quietly change how things move. h(true) is applied to the player, the score trigger and every obstacle, which fits setFixedRotation(true): nothing in this game should tumble. g(true) is applied only to the player, which fits setBullet(true), giving the fast-falling player continuous collision so it cannot pass through thin obstacles. I will check both against the library before relying on this.

I could instead add small wrapper helpers that keep the short names and forward to the real methods, but that only hides the problem. Calling the public API directly is clearer, and it is what anyone reading Box2D documentation would expect. Control flow stays exactly as it is. The locked-world check remains a continue inside the loop, obstacles are still removed from the list by identity before destroyBody, trackers are still destroyed once they reach activeState, and both fixture orders are still checked in beginContact. This is a rename, and no logic should change with it.

Other classes, such as the renderer or screens, may use the same short names on Body or Fixture. They still need a look, or the build will fail there instead. I also want to confirm the dependency version the project resolves, so the method names I pick exist in that version.

For tests, the first check is that the class compiles against the library. After that, a world test should confirm that a created player body has fixed rotation and bullet set, and that obstacles and score triggers have fixed rotation but no bullet flag. Contact handling should route to handleCollision with the non-player fixture whichever order the fixtures come in. The removal pass should destroy an obstacle marked with BodyAnchor.activeKind and drop it from the obstacles list, destroy a tracker in BodyTracker.activeState, and leave all bodies alone while the world reports it is locked.